The helper classes in the ads package are being renamed across the project: Analytics becomes AnalyticsHelper and AppUtils becomes CommonUtils, along with others. The trial screen still calls the old names, so it stops compiling once the rename lands. It needs to use the new names. The status bar colour, the hours-left text and the logged events must stay exactly as they are.

The trial activity uses AppUtils.setStatusBarColor to paint the status bar black. It uses AppUtils.clampRemaining(this, 24) to get the hours shown in the d_hours string. It logs a page visit and an upgrade click through Analytics.getInstance(...).logEvent. Those classes are being renamed project-wide, and the other activities already switch to AnalyticsHelper and CommonUtils. This file has to follow or the build breaks. I'm only swapping the imports and the call sites. The method names, arguments and event strings stay the same, so the behaviour is unchanged.

I'm not adding a thin alias or a deprecated wrapper under the old names. That would keep two names for one helper and hide any leftover callers. A clean compile is the real check that nothing still points at the old classes. I also won't touch the clampRemaining logic or the upgrade flow that opens ProductActivity and finishes. I still need to confirm that CommonUtils keeps clampRemaining with the same signature. A quick check should confirm that the event labels reaching analytics are byte-for-byte identical. The hours text should still read the same value.